The uikit spacer helpers `VerticalSpacer` and `HorizontalSpacer` are used throughout the UI, from discover cards and list items to gradient cards, the subscription screen and the chapter footer. They need to move to their new names, `spacerHeight` and `spacerWidth`. Every call site should use the new names so the screens still compile and keep the same spacing.

In this author card, an `Avatar` is followed by a `VerticalSpacer(SpacingTokens.medium)`, then the name `Text`, then a `VerticalSpacer(SpacingTokens.small)` before the dimmed views block. The uikit spacers are being renamed to `spacerHeight` and `spacerWidth`, so this file has to follow. I swap the import from `io.book.marketplace.ui.uikit.VerticalSpacer` to `spacerHeight` and change both calls. I keep the same `SpacingTokens` arguments so the layout does not move. This file only uses vertical gaps, so it needs no `spacerWidth` import.

The rename is mechanical, but it reaches every module that uses the spacers, so the other screens change at the same time. I should check the uikit definitions to confirm the new functions take the same dimension argument. I also need to search for any leftover `VerticalSpacer` or `HorizontalSpacer` references. If any remain, the build fails rather than the spacing changing silently. The compiler is the main check. A screenshot test of this card, if there is one, should show the same spacing as before.